RegisterSecretActivity and several sibling screens extend a support-library base named b_2 and set up their toolbar through calls like a(toolbar) and i().d(true), whose meaning is unclear. The screen should use the standard AppCompat activity and action-bar API so the code is readable and maintainable.

Right now RegisterSecretActivity extends android.support.v7.app.b_2. In onCreate it passes the tool_bar Toolbar to a(...) and then calls i().d(true). From context these are most likely the support action bar setup and the enabling of the home-as-up button, but the names say nothing. I want the class to extend AppCompatActivity and call setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true) directly. Behaviour should stay the same: toolbar as the action bar, with a back arrow.

The same pattern is in ForgotPinActivity, EditPinActivity, EditSecretsActivity, PlayVideoActivity, GaleryHiddenAudio and ImagePagerActivity, so I'll convert them together to keep things consistent. ImagePagerActivity also needs its image-loader option builders switched to the Universal Image Loader names. GaleryHiddenAudio needs a (Context) cast on e.a(this), probably because the call becomes ambiguous once the superclass changes. I still need to check that getSupportActionBar() returns non-null after setSupportActionBar in every screen. A quick manual or UI check should confirm the toolbar title and the up arrow still appear and still navigate back.